The facing turn for triggers 52 to 57 is split across two places. There is a class-level table in which 56 and 57 hold placeholder zeros, and the real step-based turn is patched in by a separate conditional. This is easy to misread and to get out of sync. I'd like the turn for each trigger defined in one place, with behaviour unchanged.

Right now FACING_TURN is a static array {45, 5, -5, -45, 0, 0}. The branch for n in 52..57 ignores its last two entries. For 56 and 57 it uses step or -step through a chained ternary, and for the rest it indexes FACING_TURN[n - 52]. It then adds the result to (int) m.facingYaw, because the datapack reads the facing as whole degrees. The zeros look like real values even though they are dead, and the comment on the constant has to explain that. The extra conditional duplicates the dispatch the table is meant to do.

The step depends on the call, so a static table cannot hold it. I'll build the turn array inside the branch as {45, 5, -5, -45, step, -step} and index it by n - 52. This drops the ternary and the constant. The bounds check n >= 52 && n <= 57 keeps the index within 0..5. The truncation to int stays as it is. A test should check that each trigger from 52 to 57 changes facingYaw by the same amount as before, including ±step for 56 and 57 with more than one step value, and that a fractional yaw still gets truncated first.